Several list adapters in the SDK still cast the results of findViewById to ImageView or TextView when they build their row holders. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and make lint and the IDE flag warnings. Remove the redundant casts across the adapters so the view-holder setup reads cleanly, with no change in behaviour.

In the payment record adapter's getView, a new convertView is inflated from tw_holder_payment_record. Then six fields of PaymentRecordViewHolder are filled by calling findViewById and casting explicitly: icon to ImageView, and productName, productTypeName, createDate, productPrice and orderSerial to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and rely on the holder field types. The same pattern appears in the pay-channel, top-tab, personal-menu, bind-choice, bind-channel and feedback adapters, so I will clean them all together for consistency.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just at the inferred cast rather than the explicit one. The holder fields probably keep their ImageView and TextView types, and inference depends on that, so this needs a quick check. The cast on getTag in the recycle branch is still required and stays. This relies on the compile SDK being at API 26 or later. A test only needs to confirm the rows still inflate and bind their data as before.